When a label is typed by hand in the "Ingrese una etiqueta" dialog, every keystroke is treated as a complete label. The first character gets looked up alone, so typing "PED-5003" by hand does not work. Hand-typed labels should be looked up whole only once Aceptar is pressed. Scanner input should keep working as it does now.

Right now the dialog's TextWatcher does the lookup in afterTextChanged on every change, because scanner input arrives as one burst and that was the assumption. A person typing produces one change per character. So "P" alone is stripped, trimmed and looked up, and that probably closes or advances the dialog before the rest is entered. To tell the two apart I record in onTextChanged whether more than one character arrived in that change (count - before > 1). afterTextChanged then does nothing for single-character edits. For hand entry I add a positive Aceptar button that passes the current text to agregarEtiquetaEscaneada, which already strips asterisks and trims, so both paths clean the label the same way. I update its doc comment to match.

A test in BinOrderTest should reach the items step and append "PED-5003" one character at a time. It should check that the dialog is still showing, then press the positive button. Finally it should wait for textDestino to read "Gorriti 4800, Palermo" and check that list_etiquetas holds exactly one entry.